The action bar code tests and sets display option bits with raw numbers: 4 for home-as-up and 8 for showing the title, plus masks like -5 and ~8. A reader has to know the platform's bit layout to follow the code, and ToolbarDecor needs a comment to say what 8 means. The magic numbers should go in favour of the platform's named display-option values, in WindowDecorActionBar and in ToolbarDecor. Behaviour must not change. The aim is code that reads clearly and cannot quietly drift from the framework's meaning of each bit.

Right now WindowDecorActionBar handles display options through bare integers. The home-as-up setter picks 4 or 0, then combines it with the current options as `flag & 4 | options & -5`. The show-title setter does the same with 8 and `~8`. The two title setters check `displayOptions & 8` before pushing the title into the Toolbar, and the code near the container view checks `& 4` to set a homeAsUp value. ToolbarDecor.setDisplayOptions checks `changed & 8` and has a comment saying option 8 shows the title. These numbers match android.app.ActionBar's DISPLAY_HOME_AS_UP and DISPLAY_SHOW_TITLE, but nothing in the code says so.

The fix is to import android.app.ActionBar in both files and use its constants everywhere. I'll write every clearing mask as the complement of the named flag. That turns the odd `-5` into `~ActionBar.DISPLAY_HOME_AS_UP`, which is the same bit pattern, since ~4 is -5 in two's complement. The comment in ToolbarDecor becomes redundant, so I'll drop it. I could define local constants in ActionBarBase or ToolbarDecor instead. But the framework class already owns these values, and naming them there ties the meaning to the platform rather than to a private copy. The framework constants are compile-time ints, so they are inlined and there is no runtime cost.

The main risk is a typo that swaps the two flags or breaks the precedence of the mixed `&`/`|` expressions. In Java `&` binds tighter than `|`, so the home-as-up expression without parentheses still reads as (flag & X) | (options & ~X). The show-title one already has explicit parentheses. I'll keep each expression's structure as it is and only substitute names. Other places in the project that may use raw 4 or 8 for display options probably deserve the same treatment, and still need a look.

Since nothing should change, tests should pin down the existing behaviour. Enabling show-title sets only that bit and leaves the other bits alone. Disabling it clears it and makes ToolbarDecor set a null title. Home-as-up toggles only its own bit, and only on the first call while homeAsUpSet is false. setTitle pushes to the Toolbar only when the title bit is set.